The POI search screen in PoiSearchActivity is fragile. Pressing the IME action button can crash it, because that path calls the action handler with no key event. A web tips result with a missing location also crashes it. Results from the web tips request pile onto the previous list instead of replacing it. A JSON parse failure leaves the loading spinner showing forever. A failed or empty SDK search crashes instead of telling the user. The search should never crash, each search should show only its own results, and errors should clear the spinner and show a "网络错误" toast where it fits.

The editor action listener fires on KEYCODE_BACK as the actionId, or on an Enter key event. Its comment says the down event is consumed and the search runs on the up event. The check dereferences `event` without a guard, though. When the listener fires because actionId equals KEYCODE_BACK, `event` can be null and the call to getAction() throws. I'll guard it so a null event falls straight through to running the search. That keeps the one-search-per-press behaviour for real Enter key events.

In the web tips callback, each WebMapTipsData is turned into an Entity and added directly to mDataList on the network thread. The list is never cleared first, so repeated searches accumulate old entries. The list is also mutated off the UI thread, while the adapter reads it on the UI thread. The existing comment already says adapter and views are only touched on the UI thread, and the list is effectively part of the adapter's state. So I'll build a local final list in the background, then clear mDataList and addAll inside the runOnUiThread block, before setPhotos and the empty check. I prefer that to clearing mDataList at the top of the callback because that would still mutate it off the UI thread. The same loop calls location.contains(",") with no null check. An entry without a location should just keep the empty longitude and latitude strings it already starts with, so I'll add a null guard there.

The JSONException catch only prints the stack trace. The loading view stays visible, so a malformed response looks like an endless search. I'll hide llLoadingView on the UI thread in that catch. I'm not adding a toast there because I'm only fixing the stuck spinner. The other branches that depend on resultCode still need a look to confirm they hide the spinner too.

In onPoiSearched, the loading view is hidden first, then the code clears mDataList and iterates result.getPois() unconditionally. If the error code isn't AMapException.CODE_AMAP_SUCCESS, or the result or its POI list is null, this crashes. I'll return early with showToast("网络错误") after hiding the loading view. That leaves the previous results in place rather than wiping them on a failure, which seems the better outcome.

Tests should cover these cases. Pressing the IME action with a null event runs exactly one search. A real Enter press yields one search, not two. Two consecutive web searches leave only the second set of results. A null location produces an entity with empty coordinates. Malformed JSON hides the loading view. A non-success code or null result in onPoiSearched shows the toast and leaves mDataList unchanged.